The episode list on the detail screen takes its colors from a global appearance store instead of the Material theme it is drawn inside. The episode card, sort header, continue-watching row and download button should take their colors from the surrounding Material theme. They should look the same as the rest of a themed screen. They should also render correctly when shown on their own, such as in a plain Compose test that taps an episode's download button.

Five composables here set a local `theme` from `AppearanceStore.themeState`: `renderEpisodeCard`, `renderSortHeader` (only inside the `totalEpisodes > 1` branch), `renderContinueWatchingItem`, `renderDownloadState` and `renderEpisodeList`. That store is global, probably tied to app-level appearance state, so these pieces ignore whatever `MaterialTheme` wraps them. That matters most when the card is composed in isolation. The new Robolectric test builds `EpisodeItemRenderer` in a bare `createComposeRule`, puts it in a `LazyColumn` and clicks "Baixar para ver sem internet". In that setting the global store may not reflect any surrounding theme.

I'll read `MaterialTheme.colorScheme` instead. It is a composition local, so colors follow the enclosing theme and fall back to Material defaults without extra setup. Passing a theme object down as a parameter would touch every call site for no gain. I'm keeping the local name `theme`, so the color reads further down stay as written. I still need to check that every property they use exists on `ColorScheme`, and that `MaterialTheme` is imported. The comment above the card about reading the theme on every recomposition still broadly holds. The tests should pin the download flow down: a VIP user's tap ends with the "Download começou…" toast, and a non-VIP tap with the "é do VIP" toast. Both tests need the card to compose under a plain rule.